The stored-setting accessors on the Elvavo database entries are named inconsistently. The same kind of read or write shows up as getValue, getBooleanValue, get, getToken, setValue, setBooleanValue, setStringValue or set, depending on which entry and which caller you look at. Callers can't tell from the name what type comes back, or whether a fallback is applied when nothing is stored. We want one naming scheme that is typed, with separate names for reads that take a default. Every caller, including the debug screens, should use it so behaviour stays the same.

In the debug connect fragment, the XMPP slim checkbox reads the stored xmppSlimEnabled flag with getBooleanValue(). It then shows the xmppSlimEnabledBackdoor value, and getBooleanValue(xmppSlimEnabled) falls back to that flag. Toggling the box writes the backdoor with setBooleanValue, and the clear-token button writes an empty string with setStringValue. Elsewhere the same ideas go by getValue, get(0L), getToken and set. The entry API is moving to typed names: getBoolean, getString, getBooleanOrDefault, getStringOrDefault, getLongOrDefault, setBoolean and setString. This file has to follow that or it stops compiling.

Here the mapping is direct. The plain boolean read becomes getBoolean(), and the read with a fallback becomes getBooleanOrDefault(xmppSlimEnabled), so a missing backdoor still shows the stored setting. The writes become setBoolean(isChecked) and setString(""). Keeping a default-taking overload under the plain name was an option, but the "OrDefault" suffix makes the fallback visible where it is called. That matters because DebugVoiceFragment relies on clearing the backdoor, now done with setString(null), and then re-reading through the fallback. I have to make sure the empty string from the clear-token action still counts as stored, not as missing. That is probably unchanged, but the entry implementation still needs a look.

The other callers change in the same pass. They include DebugVoiceFragment, DebugUtils, DebugAutoImFragment, SocialAlertManager, DebugConfigMsmeFragment, SuggestedFriendsFragment and AccountFragment, plus any others the compiler flags. Tests should pin down that getBooleanOrDefault returns the default when nothing is stored and returns the stored value otherwise, including a stored false. They should also check that setString(null) brings back the default and that setString("") stores an empty value.